In the spec detail photo list, a photo saved without a location can show the caption of a different photo. This happens when the list reuses a row that was bound earlier to a located photo. An unlocated photo should show an empty caption, so that no photo displays a date and place that belong to another one.

Right now onBindViewHolder in SpecImagesAdapter writes tvLocation only when getLocationName() is non-null. In that branch it sets the date on the first line and the location name on the second, and a null date leaves the first line blank. When the location is null, nothing touches tvLocation. RecyclerView reuses holders, so a row first bound to a located photo and then rebound to an unlocated one keeps the old text. The fix is an else branch that clears the caption to an empty string. I could instead build the caption with the null check inside it, but clearing in the else branch keeps the existing caption format as it is. I'll also update the comment so it says a null location means an empty caption.

The test should build the adapter with two items, one with a date and location and one with neither. It should bind a single holder to position 0 and then position 1, and assert that tvLocation is empty after the second bind. Empty image strings should be enough for the image-loading call to go through.